The main activity's content composable compares remembered slots against an unclear sentinel, `Composer.Companion.a`, and converts the window-inset pixel values with an unclear `density.k0(...)` call. That makes the remember logic and the padding math hard to read, and it ties them to names that do not say what they mean. I want each remembered value to be checked against Compose's real empty-slot marker, and each inset turned into dp through the ordinary density conversion. Behaviour must not change: same rebuild conditions for the remembered helpers, and same top and bottom padding.

This composable caches four helpers through `composer.rememberedValue()`: `StatusBarColorSetter`, `ThemeColorDrawer`, `ColorFillDrawer` and `LifecycleResumedLauncher`. Each one is rebuilt when its key changed or when the slot holds the sentinel `Composer.Companion.a`, and then it is stored with `updateRememberedValue`. That sentinel can only be the composer's empty-slot marker, since a fresh slot has to trigger creation, but the name does not say so. I am replacing all four comparisons with `Composer.Empty`, which is the public name for that marker. It keeps the same equality test with `==`, so the helpers are still rebuilt under exactly the same conditions. The comment above the first block still names the old sentinel and probably needs updating to match.

I am fixing this consistently rather than one call site at a time. The dropdown content's dismiss callback and the Java helpers in `w3_2` use the same sentinel. On the Java side the accessor form is `Composer.Companion.getEmpty()`, and in Kotlin it is `Composer.Empty`. I am not adding a local constant or wrapper, because the framework name already says what is meant. The remaining call sites in other files still need a look so that none keeps the old reference. If one did, it would break once the unclear accessor is no longer available.

The padding code reads `windowInsetsHolder.f.e().b` for the top and `windowInsetsHolder2.e.e().d` for the bottom, consumes the density from `j1_2.h_4`, and calls `k0` on it. The value is then passed to `f_2.i` to build the padding modifier. The name `k0` is unclear, but the result feeds a dp padding, so it is probably the pixel-to-dp conversion. I am writing it as `with(density) { insetsTop.toDp() }`, which states the intent and uses the standard `Density` extension. The main edge case is the type of the inset value. `toDp` is defined for both Int and Float pixels, and both divide by the density, so I expect identical results either way. I still want to confirm that `k0` does not round differently or add anything.

A test should pin the behaviour, not the names. On the first composition each helper must be created once, and on a recomposition with unchanged keys the same instance must be reused. Changing `themeStatusBarColor`, `themeBackgroundColor`, `activity` or `viewModel` must rebuild only the helper keyed on it. For the padding, a fixed inset in pixels at a known density should give the same top and bottom padding as before.